The map-script tests need to cover two cases they miss today. First, when the first mission's script grants a rank, it should add to the hero's existing rank, not replace it. A hero who already holds rank 2 should end with 3. Second, if a board's script has no entry in the event file, the map should carry on as if an empty script had run and ended at once, with the player still able to walk. It must not hang or get stuck in a script state.

In the script handler's rank case, the hero's rank is set to sign times the event's argument, so any rank earned earlier is wiped out. The fix is to add that amount to the current rank and keep the clamp at zero. The mission-0 test already checks that the leader walked, that gold rose by 100 and that two potions were given, but it never looks at rank. Starting from rank 0 would not tell "set" and "add" apart, so I'll set heroes[0].rank to 2 before walking into the mission area. Then I'll assert it reads 3 once the gold and potion checks pass.

For a missing script, parseEvents probably leaves actors null when no entry matches. The script-start path then goes on to reset phase2 and step into a script that has nothing in it. The better fix is to return false right after parsing when actors is null, so nothing starts. Running an empty script instead would still enter the script states. I'll also switch the partial reads to readFully, so a short read cannot leave a buffer half filled.

The new test opens the map and waits for selectedIndex 0. It then calls requestMove with an id that should have no entry, 99, while holding the canvas lock, since the game thread touches the same state. It waits for selectedIndex to return to 0, records the leader's posX, and walks until posX exceeds it. That shows input still reaches the map. The method order is by name, so I need to check where b2 falls against the other tests that share the one running game.